When posting the registration token to our server fails, whether from an error status or no server at all, the app still behaves as if registration succeeded. A failed post should leave the device marked unregistered on the server, so registration can be retried later.

Today checkToken builds a DefaultHttpClient, posts to CommonUtilities.SERVER_URL and opens the response content. It never looks at the status line. Both ClientProtocolException and IOException are caught, printed and swallowed, so the method returns normally whatever happened. Its caller, probably register, then cannot tell success from failure and likely marks the device registered. The client's connection manager is also never shut down.

I'll have checkToken declare IOException and rethrow both caught exceptions after logging them. I'll also treat any non-2xx status as an IOException that carries the status line. A finally block will shut down the connection manager on every path. Whatever calls checkToken still needs a look, to make sure it catches the exception and handles it, probably by retrying, rather than setting the registered flag. A test should cover both an error status and an unreachable port, interrupting the retry loop, and assert that GCMRegistrar.isRegisteredOnServer stays false.